Our Firestore model classes, Promotion among them, mark their stored field names and their local-only fields with annotations from a package whose names (u_2, j_2 under k.n.f.w) are unclear. No reader can tell what they mean, and we cannot be sure the Firestore mapper honours them. Promotion's keys, such as the one for isDeleted, and its exclusion of images and foodList should follow the Firestore SDK's own property-name and exclusion annotations. The same should hold for the other model classes, with readable code and no change to Parcelable behaviour.

Right now every persisted property in Promotion has a getter and setter annotation, u_2, with one of the REF_ constants: REF_ID, REF_AGE, REF_BRANCH and so on through REF_PRIORITY. The two display-only lists, images and foodList, have j_2 on their field, getter and setter. From the way they are used, u_2 probably plays the role of a property-name override and j_2 the role of an exclusion. The names say nothing, though, and I cannot confirm from the names alone that Firestore's class mapper treats them that way. The mapper works from its own annotation types, so anything else is probably ignored.

The fix is to put the Firestore SDK's PropertyName and Exclude annotations in place of these. I keep the same use-site targets and the same REF_ constants, so the intended document keys do not move. I considered two other ways. One is to drop the name annotations and let the mapper derive keys from the Kotlin property names. The other is to rename the properties so they match the stored keys. Both would change field names in existing documents, or force callers to change. The REF_ constants already hold the keys we want, so naming them through the standard annotation is the smallest change that keeps the data stable.

isDeleted is the case that needs care. A Kotlin Boolean property named isDeleted compiles to a getter called isDeleted(), and bean-style mapping would probably shorten that to "deleted". The explicit PropertyName on both the getter and the setter is what pins it to REF_IS_DELETED. For images and foodList I keep the field, get and set targets together, because the mapper can find members through fields as well as accessors. If one target were left out, the lists of FirImageItem and Food could leak into writes, or the mapper could try to fill them on reads. The class comment says the properties are in the same order as the constructor parameters, which createFromParcel fills by position. None of that changes: I do not reorder or retype any property, so the Parcelable code stays as it is.

The same replacement has to happen in the sibling models. ExerciseItem excludes estimateCalories, images and firestoreId. In Prize only the name annotations change. ChallengeGroupInfo excludes isSelected and the computed capacityValue. ChallengeCondition excludes the derived challengeConditionType. UserPrizeCoupon uses fully qualified names inline, so it needs the fully qualified Firestore names rather than imports. I still need to check that no other file imports anything from k.n.f.w. I also need to check that the Firestore artifact is a compile dependency of this data module, so the new imports resolve there.

Derived getters such as capacityValue and challengeConditionType have no setter, so only their getter needs Exclude. Leaving them unexcluded would write computed values into documents. The mapper would probably also warn about a missing setter on read.

A test should serialise a Promotion through the Firestore mapper and assert two things. The resulting map's keys are exactly the REF_ constant values, with REF_IS_DELETED present and no "deleted" key. Neither images nor foodList appears. A reverse test should map a document into Promotion and check that every field is filled. A Parcel round trip should still give back an equal object, which confirms the positional order is intact. Similar checks on ExerciseItem and ChallengeGroupInfo would cover the excluded computed properties.